The transfer sheet add screen has several problems. If a location lookup returns nothing, the old location list stays on screen. Scanning goods into a table that already has rows wrongly refuses every item after the first duplicate. Goods loaded into an empty table do not get a count of 1, unlike new items added to a filled table. The sheet can also be saved with the same warehouse as both source and destination. Each of these should behave correctly so that transfer sheets stay accurate.

In the "find" branch, `this.data` is cleared only inside the `findLocationList.size() > 0` check. An empty lookup therefore leaves the previous locations in `data`, and they still show. I am moving the clear ahead of that check so an empty result empties the list. The loop that refills it does not change.

The scan handling is the subtler bug. When `itemsBeanList` is non-empty, `isexits` is declared once, outside the loop over `listGoods`. After one scanned item matches an existing row, the flag stays true for every later item, so new goods after a duplicate are also treated as duplicates. Declaring it inside the loop gives each scanned item its own check. That matches the stated rule: refuse a repeated ID with a toast, and put new items at the top with a count of 1. In the other branch, which probably runs when the table is empty, `listGoods` goes straight to `adapter.setNewData` with no count set. I set each item's count to "1" in the loop that already builds `goodsIDS`, before `changeOutStorage` runs. Because `setNewData` has already been given the same list, the adapter should show those counts once stock comes back. That is worth checking.

For saving, I add a check after the empty `outStorageID` test. If `outStorageID` and `inStorageID` are equal, it shows "转出、转入仓库不能相同" and returns, which follows the existing toast-and-return pattern. Tests should cover four things: an empty find result clearing the list, a scan mixing a duplicate with a new ID (the new one must be added), counts being "1" after a scan into an empty table, and saving with identical warehouses being blocked.